In PointDHActivity, the method names say nothing about what the code does. `stopPlayback` configures the status bar, title and progress, and `setupLocationClient` fetches the exchange image through CityInfoApi. Rename them so readers can follow the screen's startup without tracing each call. Behaviour must not change.

Right now onCreate binds views and calls `stopPlayback`. That method configures the status bar and makes tvLeft visible. It sets tvTitle from the "title" extra, shows progress, and then calls `setupLocationClient`. That one builds a CityInfoApi request with an otherwise empty LinkedHashMap, which `buildSignedParams` fills. Nothing here plays media or touches location, so both names mislead. The same pair of names turns up in NewsListActivity, ServiceTypeListActivity and PointListActivity, and there they mean "set up the screen" and "make the first load". I'm renaming them `initViews` and `loadExchangeImage`, which matches what the neighbouring activities get.

This is a pure rename, so the call order stays as it is: bind, then initViews, then showProgress, then the load. The existing comment that the first result hides the progress still holds. Both methods are called only inside this class, although I still need to check for reflection or layout references to the old names. A test only needs to confirm the screen still shows progress, issues the request, and clears progress on the first result.